The repository layer's reactive return types and operators are referenced through opaque short names like `n`, `l` and `b`. This makes signatures such as `fetchClassProgressSingle` unreadable and hard to maintain. These should be the real RxJava and Retrofit names, with behavior unchanged, so callers and reviewers can tell what each method returns.

`ClassProgressRepo` imports `l80.n` and declares `fetchClassProgressSingle(classId)` as returning `n<SelvoLiaScheduleProgressResponse>`. It passes the result of `service.getCourseScheduleProgress(classId, MySharedPreferences.getUserId())` straight through. The meaning of `n` is unclear from its name. The "Single" in the method name, and the other repositories moving the same type to `io.reactivex.Single`, point to it being RxJava's `Single`. So here I swap the import and the return type only. No call site or behavior changes.

This is one piece of a broader rename. Other repositories also switch `.l` to `.map`, `retrofit.b` to `retrofit.create` and `d90.a_2` to `Schedulers`. The return type of `service.getCourseScheduleProgress` in `ClassProgressService` still needs a look, so that it declares `Single` too and this compiles. Callers that name `n` explicitly also need a look. A build plus an existing caller test should confirm that the emitted response is still the same.